The lock screen code is hard to follow because several names say the wrong thing. In the PIN lock view, the method that inflates the layout is called `updateAds`, and the unlock handler is called `updateStatusVisibility`. In the base lock screen, a flag that means "a PIN is set" is called `requiresParent`. There is also noise such as casts on every view lookup. The code should read as what it does, so that future changes to the lock flow are less error-prone. Behaviour must stay exactly the same.

Right now `AppLockScreen` finds the banner and the remove-ads view with explicit casts to `AdsManager` and `AdsRemoveImageView`. It hides `statusField` when `PinPreferences.hasSecret()` is false, but stores that result in a local called `requiresParent`. `goHome` builds an intent named `mHomeIntent`, with a member-style prefix on a local. `createIntentFilter` assigns to a local only to return it. In `PinLockView`, the constructor calls `updateAds()`, which inflates `app_block_pin`, sets `rootLayout`, registers the detach callback, finds the keypad and calls `destroy()`. `LockViewCallback.onUnlocked` forwards to `updateStatusVisibility()`, which really keeps the app unlocked and dismisses the view. None of these names match what the code does.

I'll give each thing a plain name. The flag becomes `hasPin`, the intent becomes `homeIntent`, and the filter is returned directly. In the subclass, `updateAds` becomes `inflateLayout`, `updateStatusVisibility` becomes `onUnlocked`, and `helper` becomes `pinChecker`. I'll update the constructor's order comment to name `inflateLayout()`, since that ordering is still what the controller depends on. `LockViewCallback` has to call the renamed method. Dropping the casts only works if `findView` infers its return type from the assignment target, so I need to check its signature first. A wrong type would still fail at runtime, just as the cast does now. Renaming the methods is a better fix than adding comments, because the names are what mislead readers. I'll search for any other callers or overrides of the two renamed methods before I rename them.

Nothing about runtime behaviour should change. Tests should pin that down: `statusField` is gone when no PIN is set, `goHome` starts a home intent with `FLAG_ACTIVITY_NEW_TASK`, and unlocking through the controller still dismisses the view.